The list adapters use misleading names. In AnalysisAdapter, the constructors take a CompositeDisposable called imageLoader, but it holds every background subscription, not image loads. The helper named diffAsync does no diffing; it only inserts date headers. diffAppendAsync only appends a page to a copy of the items. The sibling adapters have the same problem: VideoAnalysisAdapter has the imageLoader name, and BriveViaAdapter calls its disposable container scheduler. This makes the Rx pipelines hard to read and easy to misuse. The names should say what each thing does, be consistent across adapters, and leave behaviour unchanged.

AnalysisAdapter already keeps its CompositeDisposable in a field called disposables. Both constructors, though, take that argument as imageLoader and assign it across. Inside the class, the refresh path removes pendingDiff from disposables and then adds a new chain. That chain starts with diffAsync(list, true), maps through buildDiffCallback, flatMaps into computeDiff, and runs on the computation scheduler. The append path starts with diffAsync(list, false), flatMaps into diffAppendAsync, and then builds the callback copy and computes the diff. So diffAsync only wraps emitWithHeaders in a Single, and diffAppendAsync only wraps emitAppended. The real diff happens later, in computeDiff. Someone reading either chain sees "diff" twice before any diff is computed.

The cause is naming that drifted away from the code. I'll rename the constructor parameters to disposables so they match the field. I'll rename diffAsync to withHeadersAsync, because it emits the list with headers inserted. I'll rename diffAppendAsync to appendAsync, because it emits items with the page appended. I could instead merge the two Single wrappers into the chain as inline Single.create lambdas. But keeping them as small named methods lets the pipelines read as header, append, callback, diff, which is the point of the change. Another option is to rename the emit* methods. They already describe what they do, so I'll leave them alone.

The same cleanup applies to the siblings. In VideoAnalysisAdapter, both the field and the constructor parameter named imageLoader become disposables. Its diffAsync(List) only calls emitAppended, so it becomes appendAsync, matching the name in AnalysisAdapter. While I'm in loadFirst, I can drop the redundant VideoAnalysisAdapter. qualifier on VideoDiffCallback. In BriveViaAdapter, the scheduler field and parameter become disposables. The BriveViaAdapter.this. prefixes inside the create lambdas can go, since the lambdas already bind to the enclosing instance. There is also a stray getItem(position).getType() call in getItemViewType whose result is discarded before returning 1, and I'll remove it. It would only matter if getItem could throw for that position. That branch probably only runs for valid positions, but I'll check the callers before calling this a pure no-op. Call sites that pass the CompositeDisposable into these constructors pass it by position, so they need no change. Still, I'll search for any other references to the old method names, in case reflection or tests use them.

Edge cases are limited because this is meant to be behaviour-preserving. The ordering of remove and add on pendingDiff must stay exactly as it is, so a refresh still cancels an in-flight append. The firstLoad flag passed to the header step must stay true for refresh and false for append.

For tests, I'd pin down what the names now promise. After a first load, the adapter's items contain headers in the expected places. After an append, the earlier rows are unchanged and the new page follows them. A refresh issued during a pending append ends with only the refreshed list. For VideoAnalysisAdapter, a test should check that appending routes the combined list through loadFirst.